In ChannelPluginFactory, the field that holds the loaded channel plugin is called reportSDK. The launcher hook parameters are called paramActivity and paramIntent. These names do not say what the code does, so a reader has to work out that the field is the channel plugin adapter. Rename them to say what they hold. Behaviour stays exactly the same, including the silent no-op when no plugin class is present.

Right now the constructor loads com.a.b.c.b.ChannelPluginFactory by reflection and casts a new instance to ChannelPluginAdapter. It stores that in a field named reportSDK. A ClassNotFoundException, InstantiationException or IllegalAccessException is swallowed, so the field stays null. onLauncherCreate and onLauncherNewIntent each return early when the field is null and otherwise forward their argument. The name reportSDK suggests a reporting library, but the object is the channel plugin. The param-prefixed argument names add nothing.

I'm making this a pure rename. The field becomes channelPlugin, and the arguments become activity and intent. I also update the constructor comment so it names the field it describes. I won't touch the reflection or the empty catch blocks. The null-return contract is what callers rely on when no plugin is bundled, so it has to stay. The field is private, so nothing outside the class should break, though I'd still check for any other reference to reportSDK. A test should pin down two things: with no plugin class present, both hooks do nothing and don't throw; with a plugin present, the Activity and Intent reach the adapter unchanged.